In the user center screen, the handlers that load the favorites total and the subscription total both store the count in a local named `commentNum`. These handlers have nothing to do with comments, so anyone reading or debugging them is misled about what the number is. I want each count's name to say what it holds: the favorites total in one place, the subscription total in the other. What users see on screen must not change, including the labels, the number formatting and the handling of a zero count.

Right now two response callbacks fill in the collection and subscription labels, and both keep their count in a local called `commentNum`. In the favorites callback it is the string pulled from `total` at the top level of the JSON. That string is compared against "0". If it is not zero, the callback builds a spanned "收藏 n" label for `tv_collection` and logs it. Otherwise it sets the bare "收藏". In the subscription callback it is an int, parsed with `Integer.valueOf` from `total` inside `data`. Only a value greater than 0 produces the spanned "订阅 n" text. The name probably survives from the comment counter these callbacks were copied from. It reads as a comment count in both places.

I am renaming the locals to `favoriteNum` and `subscribeNum`. Both are scoped to their own callbacks, so nothing else in the project refers to them and no other file needs to change. I could also try to unify the two handlers, or make their zero checks the same. I am not doing either. The favorites path tests the raw string against "0", while the subscription path parses an integer and tests `> 0`. They react differently to empty strings, negative numbers and non-numeric totals: in the subscription path a bad value throws and is caught. Merging them would quietly change behaviour, and this is meant to be a readability-only edit.

I am leaving the log text alone. The subscription log keeps its "commentNum>>" prefix, so existing log output and any filters on it stay the same. Only the argument now reads `subscribeNum`. The span ranges, styles and the fallback labels stay exactly as they are. A test is mainly useful as a guard. For each endpoint it should feed a total of "0" and check the bare label, feed a positive total and check the prefixed, styled text, and for subscriptions feed a non-numeric total and check the label is left untouched.